Several order screens cannot build because their view lookups point at R.ViewIds, and the project's resource class probably does not provide that. The affected screens include the income order detail, the stock-up pending-pay/send detail, the completed/closed order detail and the send-goods screen. Every lookup should resolve against the standard generated view ids, so the module compiles again and each screen binds the same widgets it binds today. The back button must still close the screen, list rows must still show name, price, quantity and thumbnail, and nothing visible should change.

The income order detail activity takes every widget reference from R.ViewIds. It uses that class in initView for the header, address block, totals, order number, timestamps and back button. It uses it again in the onClick switch for line_backe_image. It also imports com.selrilix.shops.R.ViewIds, so the list adapter's convert method can use the short form ViewIds.stocekup_goods_name and the related ids. The other order activities use the same R.ViewIds pattern throughout their initView methods and their adapters.

The resource compiler generates view ids under the nested class R.id. What R.ViewIds refers to is unclear, and it is probably not part of the generated R at all. That would explain why these files fail to compile together. The ids themselves look correct. Names such as headtitle, order_state_text, stocekup_goods_name and line_backe_image match the layout names, misspellings included. So the fix is to keep each identifier exactly as it is and only change the container it is read from.

I could add a ViewIds alias class that forwards to R.id, which would leave every call site alone. I won't, because it adds a second name for something the platform already provides and hides where the ids come from. The cleaner fix is to qualify everything as R.id.<name> and drop the R.ViewIds import. The bare ViewIds references in convert then need full qualification as well. Adding import of R.id would also work, but spelling out R.id everywhere matches how the rest of initView reads.

The switch in onClick needs a constant case label. R.id fields in an application module are compile-time constants, so case R.id.line_backe_image is valid. If this code ever moves into a library module, that case would need to become an if comparison, and that is worth a look. Visibility handling stays as it is. postalcode, tv_platform_account and platform_account_text are still set to GONE on this screen. The send-goods screen still sets its postal code INVISIBLE. The view_ids array in convert is still never read. I only retarget its entries, so I am not widening the scope.

The same substitution has to reach every file that uses R.ViewIds. That includes OrderDetailStockUpPendingPaySendActivity, OrderCompleteCloseDetailActivity and SendGoodsActivity, and probably more screens. In OrderCompleteCloseDetailActivity the adapter pairs its strs and ids arrays by position. Replacing each entry in place keeps the order and length aligned. Once the edits are done, I'll search the project for any remaining ViewIds reference, since a single leftover keeps the build broken.

A test should first confirm that the module compiles. Beyond that, an instrumentation test should launch the income detail screen with a sample order. It should check that headtitle shows the detail title, that the order state, receiver and totals views are non-null and filled, and that postalcode and the platform account views are GONE. It should check that a list row shows product name, modified price and quantity, and that clicking line_backe_image finishes the activity. Similar smoke checks on the other changed screens would show that each lookup still lands on the intended widget.